GameEngine2 keeps its music, effect and voice tracks under opaque names such as layer lists A, B and C, with accessors getLayerA/B/C and getLayerCountA/B/C. Callers and tests cannot tell which list holds what. The accessors should be named by what they hold, and the behaviour should stay the same.

GameEngine2 holds three lists of PendingStore objects, pageLayers, spriteLayers and textLayers, documented only as 処理レイヤーリストA/B/C. Callers such as ConfigMusic and MusicCommand reach them through getLayerA/B/C and getLayerCountA/B/C, and MusicCommand adds to the first list with addLayerA. The usages show that A holds music, B effects and C voice, but the names hide this. releaseLayers also calls resume() on every entry, which does not match its name. So I'm renaming the lists and their accessors by role: music, effect and voice tracks. releaseLayers becomes resumeTracks and interruptLayers becomes pauseTracks, with the same bodies.

Only names change, so indexes, the isCharSlot grouping and the flush-then-pause order all stay as they are. Every caller has to move together, including the tests. In this test, getLayerA(0) becomes getMusicTrack(0), and the test should still show that the track goes active on ACTION_DOWN, takes the volumeGain value, and goes inactive on ACTION_UP. Other callers of the old static names still need a check.